The preview view's playback methods have been renamed, so the record-play button no longer matches it. When a recording is played back, the preview should still jump to the clip's trim offset plus the pending progress and then play alongside the voice clip.

RecordPlayClickListener handles the play tap. When refreshPending is set, it sets the render time to clipStartSeconds plus dimmedAlpha. It then seeks glView to clipStartOffset plus dimmedAlpha, both converted from seconds to milliseconds, and clears dimmedAlpha. After that it unmutes the video that RecordStartRunnable muted and starts playback. The preview view now exposes seekVideo and resume in place of seekTo and play. So these two calls have to move to the new names. The arguments and the order of the calls stay exactly the same.

I'm only renaming, not changing behaviour, so the unmute still happens before resume. The same rename probably also has to reach RecordStateCallback, RecordStartRunnable, TextTouchListener, TextAddClickListener, StickerSelectClickListener and MusicSetClickListener, and any other caller of the old names still needs a check. A test should confirm two things. With refreshPending set, the seek position stays at 1000 times the offset plus 1000 times the progress. And after the tap, playback resumes unmuted.